The pyramid diagram view still computes its angle arcs with the older triangle solver, while the pyramid section view already uses the newer solver. Two solvers for the same job means two code paths to keep correct and possible drift in how arcs are drawn between the two pyramid views. The diagram view should compute its apex, base-corner and diagonal-triangle angles through the same solver the section view uses, and every arc (alpha, gamma, epsilon and the sweep arcs) should keep its current meaning and size. This leaves a single solver for the pyramid views.

The diagram view builds three triangles from screen-pixel lengths. The first is the apex with the two edge midpoints. The second is the apex with the two front base corners. The third is the two lateral edges with the base diagonal. For each one it creates a `TriangleSolver` for `ShapeType.Triangle` and sets SideA, SideB and SideC through `setValue` by property ordinal. It then calls `solveFor` on Beta and Gamma and reads `getBeta()` and `getGamma()` into the arc fields: angleSweepA/angleSweepC, angleGammaA/angleSweepB, and angleEpsilonSweep/angleSweepD. The comments above each block explain which arc each solver angle fills, and that mapping depends on the order in which the sides are assigned.

The section view already does the same computation with `TriangleSolver2`, using `setCell` and `deriveAngleFromSides`. I want the diagram view on that solver as well, so the pyramid views share one implementation. The replacement is mostly mechanical. `setValue` becomes `setCell` with the same ordinals and the same `ChartBase.valueOf` arguments, and `solveFor` becomes `deriveAngleFromSides` for Beta and Gamma. I am keeping the side order exactly as it is, because the comments state that swapping the inputs would swap which angle each arc shows. I am also keeping the getter names.

On the getters: the section view currently reads its first angle through `getSideB2()` after deriving Beta. That name does not look like an angle accessor, and it is unclear what it returns. The correct read is `getBeta()`, so I will fix those three places in the section view at the same time rather than copy the questionable call into the diagram view. Here the diagram view keeps `getBeta()` and `getGamma()`.

Several things need checking rather than assuming. First, whether `deriveAngleFromSides` returns angles in the same unit and convention as the old `solveFor`. The arcs feed drawing code as sweep angles, so a switch between degrees and radians would visibly break the diagram. Second, whether deriving Gamma after Beta depends on Beta already being stored in the solver, or whether each derivation uses only the three sides. Third, degenerate input. The side lengths come from layout, so a collapsed view or a zero halfEdgeX could give a zero side or one that violates the triangle inequality. I should look at what the new solver does in those cases compared with the old one, for example NaN versus an exception, because `getValue()` is cast straight to float and passed into drawing.

Other callers of the old solver probably remain elsewhere, and I should search for them before deciding whether it can go away. The ConeFigureView change from `DisplayUtils.scale` to `ChartPaints.scale` travels with this cleanup. I only need to confirm that the two helpers scale the same way so that the 10- and 5-unit insets stay the same size.

A test should feed the new solver a few known triangles with sides set in the same SideA/SideB/SideC order the view uses. A right triangle and an isosceles one are good choices. It should assert that Beta and Gamma match the law-of-cosines values in the unit the arcs expect. A second check should compare the new results against the old solver for the actual pixel triples a typical pyramid layout produces, so the arcs are known to keep their sizes. A last case should cover a degenerate side to see how it is handled.